The wallpaper service and the other screens use bare magic numbers: the API level 14 in SDK checks and the mode 0 when opening the "THUNDER" preferences. Readers have to recall what these numbers mean. The code should say so through the platform's named constants, with behaviour unchanged.

In onCreateEngine, WallPaperService sets cloneSupported when Build.VERSION.SDK_INT >= 14. It opens the "THUNDER" preferences with mode 0 and registers prefListener on them. Both literals are correct, but opaque. The comment has to explain that 14 is where SparseArray.clone() arrives, and nothing says 0 means private. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Context.MODE_PRIVATE is 0. Swapping them in keeps the comparison and the file mode exactly as they are. That beats adding explanatory comments beside each literal, which is how MainMenuActivity currently handles mode 0.

For consistency, the same replacement should go through MainMenuActivity's shake-thread checks and preference calls, CanvasView's useClone check and SettingsActivity's editors. SettingsActivity needs an import of android.content.Context. In CanvasView, setBackgroundColor(0) becomes Color.TRANSPARENT. I still need to check whether this file already imports Context. Nothing observable should change, so a test only needs to confirm that settings still persist and reload, and that clone support still switches at API 14.